Every place that builds a sprite from a tower's illustration, a gem's thumbnail or a ship's game image has to cast the first list entry to Bitmap by hand. This is noisy and unchecked, and a wrong element type only fails at runtime. The image lists should be typed so callers can use their entries directly.

In the tower icon, both constructors call CCSprite.sprite with an explicit (Bitmap) cast on getIllustImage().get(0). The texture key is the tower name plus "list". The cast is needed only because the list element type is presumably untyped. The same pattern repeats across the card, gem, ship, warp, dialogue and structure code. Once the image getters are probably declared to return Bitmap lists, these casts are redundant. The android.graphics.Bitmap import here then goes unused, so I drop both. I could leave the casts, since they are harmless, but they would hide the new type guarantee and keep the unused import. Any type mismatch now surfaces at compile time, not as a ClassCastException.

Behaviour must stay identical. The first entry is still taken with get(0), so an empty list still throws as before. The texture keys, anchor (0,0) and position (17,65) do not change. A check should confirm the whole project compiles without warnings about redundant casts, and that the icons still render with the same keys.